The message center screen refers to an annotation and a refresh-listener interface by names that are unclear and do not match the public AndroidX API. It should use the standard nullability annotation and SwipeRefreshLayout's standard refresh listener. That keeps the screen building against the real libraries and keeps pull-to-refresh and permission handling working as they do today.

The activity imports androidx.annotation.af and marks the permissions and grantResults arrays of onRequestPermissionsResult with @af. It also declares that it implements SwipeRefreshLayout.b_2. Neither name is part of the public AndroidX surface, and it is unclear what they are meant to be. The published API offers androidx.annotation.NonNull for this parameter position and SwipeRefreshLayout.OnRefreshListener as the refresh callback interface. The sibling screens are moving to those same names: PersonalInfoFragment, OrderListFragment, MainActivity and RealnameAuthActivity. So I will use the real names rather than add local types that happen to carry the unclear ones.

Swapping the interface only works if the class's existing refresh method matches OnRefreshListener's contract. I need to check that its onRefresh signature lines up, and that the listener is still registered on srl, probably through setOnRefreshListener(this). The permission override keeps its body unchanged: it calls super first and then forwards to mJXPermissionUtil. The annotation change does not affect behaviour. A test should confirm that the class compiles, that a pull gesture on srl still reaches the refresh handler, and that permission results still reach the JXPermissionUtil callback.